The generated factories and members injectors for content sync, thumbnails and file management still type their dependencies as `Provider2<…>`. The rest of the injection setup expects the standard `Provider<…>`. These classes should accept and store `Provider<T>` so they fit the standard provider contract. That lets them be wired and constructed consistently with everything else and avoids mismatches at call sites.

Today `ShinyContentMigratorFactory` takes five `Provider2`-typed arguments in its constructor: feature checker, network monitor, entry database, SQL database and the optional boolean flags. It keeps them in matching private fields and calls `get()` on each when it builds the migrator. The element types are fine. The wrapper type is the problem: `Provider2` is an unclear name that doesn't match the `Provider` contract the rest of the injection code relies on. So I'm swapping the type in both the constructor signature and the fields. I'm replacing `Provider2` outright rather than adapting to it at every call site, because that would add wrapping without benefit.

The same swap has to happen across the sibling classes: `DocumentFileManagerImplFactory`, `TaskStateFactory`, `DiskCacheFactoryProvider_Factory` and `ContentSyncJobMembersInjector`. Probably other files also need it. In `TaskStateFactory` the `@Inject` constructor means `javax.inject.Inject` has to be imported. I still need to check whether each file already imports `Provider`, and whether anything else still builds these classes with `Provider2` instances. Behaviour should stay identical, since only the static type changes and `get()` is still called lazily. A test should construct each factory with plain `Provider` lambdas and confirm that `get()` passes the values through in constructor order.